The video screens call the JW player view through single-letter methods such as d(), c() and an overloaded a(...) for every listener type. It is unclear what each call does. Telling resume from pause, or seeing which event a listener is registered for, means tracing argument types by hand, and that is error-prone when adding or changing player code. I want the activity's player calls (lifecycle, listener registration, and the spots in the load path that start the player) to use the SDK's descriptive method names. Behaviour stays the same, and the code should read clearly.

Today the activity calls jwPlayerView.d() in three places: after setupJwPlayer in both the known-URL branch and the fetch-success branch, and in onResume. It calls jwPlayerView.c() in onPause, and both lifecycle calls sit behind a null check. Instead, addPlayerListeners passes four different listener objects to the same overloaded a(...), so the listener's type alone decides which event it hooks. Nothing at the call site says that JWSetupCompleteListener hears setup errors or that JWReadyListener hears ready. That is the whole problem. The behaviour is fine, but the names are unreadable.

The fix is to use the player view's named methods directly: onResume() for d(), onPause() for c(), and addOnErrorListener, addOnSetupErrorListener, addOnReadyListener and addOnPlayListener in place of the a(...) overloads. I keep the existing null checks and the call order, so the lifecycle behaves exactly as before. One simpler idea is to wrap the short names in local helper methods with readable names. I'm not doing that, because it adds an indirection layer and still leaves the listener classes implementing interfaces with unclear names. So the listener classes have to move as well. JWErrorListener2 should implement OnErrorListener with onError(ErrorEvent), and JWSetupCompleteListener should implement OnSetupErrorListener with onSetupError(SetupErrorEvent). JWReadyListener's own onResume call and the other screens that drive the same view (HomeFragment, JWAdVideoPlayerActivity) need the same renames, including comments that mention d().

For the test, PlayerBridgeTest registers listeners with casts to pick an overload. It should now call addOnSetupErrorListener and addOnErrorListener and keep the assertion that exactly one setup error arrives. Its latest.d() check becomes getCaptionsConfig(). Worth a look afterwards: some listener class names don't match the event they now visibly attach to, such as JwAdStartListener going to the ad-skipped hook. The explicit names make that easier to review.